The shared popup-menu base type is called DismissListener, so its nested MenuClickListener reads as if it were part of a dismiss callback. Callers, including the address album screen, should refer to that base under a name that says it is a menu popup, with no change in behaviour.

Today the address album screen implements DismissListener.MenuClickListener and, in onClick, declares its local popupmenu as a DismissListener before assigning it an AddMenu or a similar popup. The name is misleading. This type is the common base that AddMenu and the other popups extend, and it also hosts the click-listener interface. It is not a listener for dismiss events. The base type is being renamed to BaseMenuPopup, so every reference to the old name has to follow or the build breaks.

I will change the import, the implements clause, and the local variable's type here. I will not add a compatibility alias, because the old name is the source of the confusion. The same edit is needed in TrashActivity, AlbumPrivacyActivity, VideoAlbumActivity, AlbumImageActivity (both its field and its local), VaultFragment, BasePage and PhotoPreviewActivity. Any remaining callers still need a search. The menu callback signatures should stay the same, so overriding methods need no edits. No runtime behaviour changes, so a successful compile plus a quick check that the add menu still opens and dispatches clicks is enough.